On the search results screen, there is no coverage for how the airports filter behaves on a round trip. Each leg of a round trip has its own airports choice, and unticking airports on the outbound leg should narrow the results using that leg alone, while leaving the return leg's choice as it is. Without a test, a regression could merge the two legs' choices or apply one leg's choice to both, and nobody would notice. Round-trip users would then see the wrong trips.

The existing results-screen tests open the airports sheet on one-way searches, apply a choice and compare the visible list with the expected trips. For a round trip, `filterData.airports` holds one list per leg, and each trip's `filters.airports` does the same. Nothing yet checks that a choice made for the outbound leg filters only on the outbound leg's airports. I want a test that sets a return date on `MainActivity.locations[0]`, launches `SearchResultActivity` with `tripType` set to `round_trip`, and unticks JFK and LAX in the sheet.

I work out the expected trips from the data rather than hard-coding them. I map JFK and LAX to their indices in `filterData.airports[0]`. I then keep the `sortMap.price` trips whose outbound airports include some index other than those two, meaning the outbound leg stops somewhere else. I also assert that this set is non-empty and smaller than `tripset`, so the filter actually changes the list. The sheet lists both legs, so a code appears more than once. A depth-first search for the first RecyclerView row whose texts contain the code, and that row's CheckBox, reaches the outbound leg's rows because they come first. I need to confirm that ordering against the sheet's adapter.

After applying, I wait until `shown(activity)` equals the expected list and assert it. The filter state is probably shared across result screens, so the test ends by tapping `clear_container` and idling. That keeps the choice from leaking into the next test. The edge case worth pinning is that the return leg still allows every airport, so any outbound-only check would fail if the legs were merged.